The bottle tab does not work end to end against our backend. Throwing a bottle and replying to a picked one send their fields in a form the server does not read. The fragment's websocket always connects to one fixed address instead of the server the build is configured for. The fragment also no longer matches the view-creation hook its base class expects. The tab should build against the current base fragment, send throw and reply data the backend accepts, and open its socket to the configured server. Then a typed bottle can be thrown, picked by another account, and answered in the bottle chat.

Right now `BottleFragment` sends its requests through `TextHelper`. `replyBottle` and `throwBottle` both pass their map to `TextHelper.queryWithMap` together with an `EasyHttp.post(...).api(...)` request. What that helper does exactly is unclear to me, but it appears to attach the map as request parameters rather than as a body. The rest of the tab also uses `TextHelper` for trivial string work: `startBuilder`, `concatTwoStrings`, `concatThreeStrings`, and `singletonHashMap` for the throw payload. `initWebSocket` builds its connect URL from a literal host plus the `imAccid` value stored in MMKV, so whatever server the build points at, the socket goes to that one place.

The backend's `bottle/throw` and `bottle/reply` should get their fields (`bottleId`, `content`, `isRand`, `isPayCoins`) as a JSON body. That is how the other screens are moving: the mine tab now imports `JsonBody` next to `EasyHttp`. So I'll build the request directly and call `.body(new JsonBody(map))`, keeping the `PostRequest` cast and the existing callbacks unchanged. I could keep a helper for this, but one line of the request builder is clearer than a wrapper whose behaviour I'd have to look up each time. The string helpers go the same way. Plain concatenation and `new StringBuilder(...)` produce the same text, so the log lines and the dialog messages ("可花费…金币扔一次瓶子…") read exactly as before. With no remaining uses, the `TextHelper` import goes.

The throw payload needs care. `Collections.singletonMap` is immutable, and the code immediately puts `isRand` and `isPayCoins` into the map. So I wrap it in `new HashMap(...)` before adding the other keys. Otherwise the first `put` would throw at runtime. The log in `onMessage` becomes `"http message" + str`, which still tolerates a null `str` because concatenation just prints "null".

For the socket, I'll take the base URL from `AppConfig` and append the `imAccid` from MMKV as before. I still need to check that `AppConfig.getSocketUrl()` returns the full prefix through `connect?inviteCode=`, since only the account id is appended. The timeout, lost-connection and reconnect settings stay as they are. The `Timber.i` line before it only logs, and I'm only changing how its builder is created.

The override `onCreateView(LayoutInflater, ViewGroup)` has to become `createView(LayoutInflater, ViewGroup)`. The base fragment now probably declares that hook, and with `@Override` the old name would not compile. The body, which inflates `BottleFragmentBinding` and keeps it in `binding`, does not change. Other fragments, such as the mine tab, are being moved onto the same base-class API (`setOnClickListener`, `startActivity`), so I should check the remaining fragments for the same rename.

A test should drive the real flow. Sign up, wait for the throw counter to read "3", and open the write dialog from `ivThrow`. Tapping throw with no text should toast "请输入内容". After typing text and throwing, the dialog should close and the counter should read "2". A second account calling `bottle/pick` should then get back exactly that content, which proves the JSON body reached the server. A second case should have another account throw a bottle, pick it in the app, check that its text is shown, and check that reply opens `BottleChatActivity`. Because the tab's clicks are ignored within a second of the previous one, the test has to wait out that interval between taps.